Two render modules react to things they shouldn't. Damage Particles shows a health-loss number for an entity that simply spawns below full health, such as a zombie summoned with 10 health. The kill sound can play more than once for one kill, and it also plays when something else kills a mob, such as a server /damage. Particles should show only real health lost, and the kill sound should play once, only for the player's own kills.

The damage particles test only checks that a 1.5 hit on a freshly summoned zombie shows "-1.5". That passes even if the module compares the first health it sees against max health and so also draws "-10" for a zombie summoned with Health:10f. The module probably does this now. I'll tighten the test: summon at 10 health, damage by 1.5, then take a single frame and assert "-1.5" is present and "-10" is absent. Both checks must use the same frame. On the module side, I think the first sighting of an entity should only record its health and never count as a loss.

For the kill sound, proving a sound is absent is harder than proving it plays. I'll send each step and then await a pattern that matches either "killsound" or the expected server reply. The first matching line must be the reply. This shows no second sound fired for the earlier kill. It also shows none fired after summoning a Health:1 zombie and killing it with "/damage … 5". A final "/say done" marker catches any sound that arrives late. The module likely needs to tie a kill to the player's own attack and fire once per entity. The exact cause in its code still needs a look.